Several names and messages no longer match what the code does. A parameter in `getNotUploadedSongs` calls an MD5 set event a "list." Two dialog fragments name the wrong listener interface in their ClassCastException text, and an event's Javadoc describes the wrong trigger. These should be corrected so readers and error messages aren't misled.

In `InsertSongsAsyncTask`, `getNotUploadedSongs` takes an `MD5SetEvent` but names it `md5ListEvent`. It pulls a `Set<String>` via `getMD5ResponseDto().getMd5Set()`, so "list" does not match the shape of the data. I'll rename the parameter to `md5SetEvent` and update its one use in the method body. The name is local to the method, so callers are unaffected and behaviour stays the same. Renaming the class or the DTO accessor would have wider reach than this cleanup needs.

The same sweep covers the dialog fragments. In `ReauthorizeDialogFragment` and `PromptCellularNetworkDialogFragment`, the ClassCastException message in the attach check says "OnCompleteListener", probably copied from elsewhere. The messages should instead name `DoLogoutListener` and `OnContinueListener`, the interfaces the casts presumably expect. The Javadoc on `RemoveFromUploadEvent` should say it fires when the user taps a file to remove it from the upload. None of this changes logic, so there is nothing new for a test to pin beyond compiling and the existing behaviour of `getNotUploadedSongs`.